The response transformer for remote file info still carries explicit casts to ShareLinkEntity and FileInfo, each one silenced with @Suppress("USELESS_CAST"). The casts add nothing, and the suppressions hide compiler feedback we would otherwise want. The code should do the same conversions cleanly, with no redundant casts and no warning suppressions.

In transformShares, each share goes through a transformer from rshareResponseTransformerFactory, bound to the owning RemoteFileInfo, and the result is cast to ShareLinkEntity. In transformChildren, each child's result is cast to FileInfo. Both functions are annotated to suppress USELESS_CAST, which tells me the compiler already considers those casts redundant. The transform calls probably return those types, or subtypes of them, already. A cast that compiles and is flagged as useless can't change behaviour, and the suppression only hides the warning.

The fix is to drop both casts and both annotations together. Removing only the annotations would leave the warnings, and removing only the casts would leave dead suppressions. Each function's declared return type stays as it is, so callers see the same types. I should check that no other code depended on those suppressions. Behaviour doesn't change, so existing tests for share and child transformation should pass untouched, and they don't need new assertions. A clean compile with no USELESS_CAST warnings confirms the cleanup.